Fragments register for fragment results through several helpers in the navigation package that do the same job under different names and argument orders. Some take the fragment itself as an extra first argument and some do not, and one name reads like the AndroidX API, which makes it unclear which one is ours. This slows reviews and invites mistakes. We want a single helper with one name and one argument order (request key, lifecycle owner, callback) used by every screen. Listeners should stay tied to the owner's lifecycle, so results that arrive while a screen is stopped are still delivered when it starts again.

Today the screens use a mix of helpers. This filter screen calls setFragmentResultListener(key, this) { requestKey, bundle -> … } five times, one per request code. The contacts screen calls a four-part form, setFragmentResultListener(this, key, this), where the fragment is passed once as receiver and once as owner. Password restore calls listenFragmentResult(this, key, this). Registration calls listenFragmentResult(key, this). The encounters screen passes method references such as ::onComplaintSelectedResult as the third argument. These all register a (requestKey, bundle) callback tied to a lifecycle owner, but the names and signatures vary for no good reason. The setFragmentResultListener name probably also clashes with the AndroidX Fragment extension, which makes it hard to tell which one an import refers to.

I am going to add one helper, observeFragmentResult(requestKey, lifecycleOwner, listener), and move every call site to it. I considered keeping setFragmentResultListener and deleting only the others, but a new name removes the clash with the AndroidX extension. It also makes each import line state plainly which helper is used. The redundant leading fragment argument goes away, because the helper can take the fragment as its receiver. The callback keeps the (requestKey, bundle) shape so the existing method references still compile without changes. The comment in this file promises that results are held while the fragment is stopped, so the new helper must keep that lifecycle-bound delivery.

The helper definition in the navigation package needs updating. Each old variant should be removed once no callers remain, so the compiler finds every call site, including files I have not opened yet. A test should check three things: a result set while the owner is stopped is delivered after it starts, the listener receives the exact request key and bundle, and registering several keys on one fragment keeps each callback separate.